The coupon model's accessors are changing shape, and the unused-coupon list adapter no longer builds against them. The adapter should compile against the updated model and still group consecutive coupons that share a code, so the list renders exactly as before.

Today UnusedCouponAdapter decides group boundaries by calling couponCode() on neighbouring coupons. isGroupStart treats position 0, or any row whose code differs from the previous row's, as a start. isGroupEnd treats the last index (coupons.size - 1), or any row whose code differs from the next row's, as an end, so position + 1 is only read when it is in range. The model probably now exposes the code as a property rather than a function. The fix is to read couponCode as a property in both comparisons and leave the conditions and bounds untouched.

The same edit is needed in UsedCouponAdapter's identical helpers. There, isExpired and isZeroBalance also move the other way and become calls, so that file needs those updates too. Other callers of the model probably need a look as well. A test should check grouping on a single-item list, on runs of equal codes, and on alternating codes.